The net school's UI tests repeat the same setup steps in several test classes. Buying a course builds an OrderInfoPresenter over a ScreenCalls stub, waits for "showGenerateOrder", digs out the order number and pays it. That block appears in ClassesCourseTest and ContractsFlowTest with only the course id changed. ClassesCourseTest also borrows package-private helpers (row, signContract) from MyCoursesTest, and it hand-measures the schedule RecyclerView. Tests end up depending on each other's internals, and each copy can drift. These shared steps should live in one place that every net school test uses.

ClassesCourseTest currently reaches into MyCoursesTest for two helpers. It uses a static import of MyCoursesTest.row, and it calls MyCoursesTest.signContract(new ScreenCalls()). Its buyCourse method creates a ScreenCalls, drives OrderInfoPresenter.loadOrderList(1, 1), and awaits a GenerateOrderBean through "showGenerateOrder". It then passes getData().getOrder().getOrderNo() to BackendServer.payOrder. ContractsFlowTest does the same with loadOrderList(3, 1). The lesson lookup measures rv_course at 480 by 3000 with exact MeasureSpecs and lays it out by hand so view holders exist. One test class acting as a helper library for another is fragile, and the order dance is copied between files.

NetSchoolTestSupport is the obvious home, since every one of these tests already holds it. It already knows about screens and waitUntil, and its own Me-tab code repeats the row-waiting loop. I'll make row, text, signContract, an order(courseId) that returns the order number, and a layout(list) static there. I'll also import the presenter, contract and file types it needs. Then I'll update the class doc to say it also carries the shared steps.

Why not a new helper class, or leave signContract in MyCoursesTest but public? A separate class would split "how the net school is reached" from "what the tests do there" for no gain. A public method on a test class keeps the cross-test coupling I want gone. With signContract taking no ScreenCalls argument, callers no longer build a stub just to hand it over, so ClassesCourseTest drops its ScreenCalls import entirely. MyCoursesTest still imports ScreenCalls for its own use.

The details to get right are small. order(courseId) must keep loadOrderList's second argument at 1, as both callers passed. It must still wait for "showGenerateOrder" before reading the order number, or payOrder gets a null. layout(list) must produce the same outcome as the inline measure and layout, so findViewHolderForAdapterPosition keeps finding lesson rows. The recursive unit click in lesson() depends on that. Moving signContract brings its checked IOException with it, so callers keep their throws clauses. The openNetSchool menu loop can use row too, which removes its own waitUntil copy.

This is a refactor of test code. The check is that ClassesCourseTest, ContractsFlowTest and MyCoursesTest still pass unchanged in behaviour. The course gets bought and paid. The schedule rows are found by id. After signContract and RefreshContractsEvent, getContractStatus reads 1. Nothing in the app changes, so the existing assertions are the right pin.